The VPN status notification re-registers its notification channel every time its text is updated. The channel should be set up once, when the VPN service starts, so that status updates only post the notification and stop repeating channel setup.

Right now the status-notification method in GoBackend takes the completed VpnService and the current tunnel, returns early if either is missing, and then gets the NotificationManager, calls createNotificationChannel for CHANNEL ("VPN", IMPORTANCE_LOW) and posts the ongoing notification. So every status change recreates the channel. Android treats that as a no-op when the channel already exists, but it is still redundant work on every update, and channel setup belongs to the service's lifecycle rather than to each update.

I'll move the createNotificationChannel call into VpnService.onCreate, before vpnService.complete(this). Every service instance then registers the channel before any caller can reach it through vpnService.getNow, so the update path can drop the local manager and just call notify. I'll keep the channel id, name and importance exactly as they are. I probably don't need to check other callers, since posting only happens after the service exists. A test should confirm that notifications still appear on the first status update after the service starts.